Callers that build services from a service type still downcast by hand. They cast the description returned by createServiceDescription and the service returned by createService. These casts are noise and can hide type mismatches. Call sites should get correctly typed descriptions and services without casting.

In getSelectorWithCaching the code casts twice. The result of ISelector.SERVICE_TYPE_SELECTOR2.createServiceDescription(application) is cast to ISelectorServiceDescription, and the result of serviceDescription.createService(application, ownerObject) is cast to ISelector. The casts are needed only because the service-type and description APIs return base types. The need is in those APIs, not in this method. The fix I want is to make the service type and description generic over their concrete description and service types. Then the compiler infers the types and the casts go away. Adding typed helper methods per type would mean duplicated wrappers, so I am not doing that.

With the API generic, I can drop the casts here, in the other KmUtilities selector factory, and in DocumentsSelectionService's IKmEpService setup. The declarations of SERVICE_TYPE_SELECTOR2, IKmEpService.SERVICE_TYPE and the related constants probably need their type parameters too, and other callers still need a look. Behaviour should not change. A compile-level check is the main test: these call sites build with no casts. An existing test that creates a selector should still return an ISelector with the given system alias.